On the FX screen, tapping OK closes the screen with RESULT_OK right after asking for a render. That render is what reads the effected frame back, so the caller can pick up the picture before it has been captured and get a stale or missing image. The screen should stay open until the frame has been read, and only then return OK.

Right now the OK handler in MainActivity1 sets captureFrame and the effect id on blurView, calls requestRender, and then calls setResult(RESULT_OK) and finish() at once. The readback into FxBitmapHolder.bitmap happens later on the GL render thread, when the draw sees captureFrame. Nothing makes the activity wait for that. I don't want to block the UI thread until the render is done. Instead, ImageBlurGLSurfaceView gets a public Runnable, onCaptured. After readPixels it calls post(onCaptured), so the callback runs on the main thread. The activity sets that Runnable before requestRender, and the Runnable does the setResult and finish.

The test for the effcect_ok button has to change. Robolectric has no GL, so the render never happens there. The test should check that the activity is not finishing right after the click. Then it runs blurView.onCaptured by hand, standing in for what the render thread posts. After that it should see RESULT_OK and isFinishing true.